The Glue Point skill versions 1_2, 1_3_1 and 1_4_1 each point at a skill tree whose variable name belongs to a different version. For example, the deprecated 1_4_1 meta uses a tree named for 1_2. This is confusing and invites wrong edits. Each version's tree name should match its own version, and each meta should keep using the tree it uses today.

Right now `_1_4_1_Skill_Glue_PointMeta_...` sets `tree` to `_1_2_Skill_Glue_PointTree_...`. The 1_3_1 meta uses the 1_4_1-named tree, and the 1_2 meta uses the 1_3_1-named tree. The tree declarations carry the same rotated names. The bindings themselves look intended; only the labels are shifted by one version. I don't want to move tree bodies between declarations, because that could quietly change what a version runs. Instead I rename each tree value after the version that actually uses it: the one declared as `_1_2_...` becomes `_1_4_1_...`, `_1_4_1_...` becomes `_1_3_1_...`, and `_1_3_1_...` becomes `_1_2_...`. Then I repoint each meta at its matching name.

All three renames and all three meta references must land together, or a name will collide or fail to resolve. The other files that change alongside may also reference these values, so I need to check them. The tree roots share the Main id `3a6bdb60-...`, so a test cannot tell the trees apart by root id. A useful check is that each meta's `tree` is the same instance it was before. Beyond that, a clean compile shows no stale name remains.